The site-tile grid's pieces (the tile item model, the click listener, the helper tools and the list adapter) live inside the video-downloader area, although the home grid and the downloader's own list both use them. The downloader's list screen should keep working unchanged, built on shared app-level versions of these pieces, so other screens and tests can rely on one common grid.

Main2Activity implements ItemClickListener and fills its RecyclerView with a list of Items through an adapter named Adapter. All three of these, along with Tools, come from the anyVideoDownloader subpackages. Since the tile grid is not specific to downloading, I want these types at the app level: ItemClickListener under Interface, Items under Model, Tools under Tools, and the adapter under Adapter. The adapter also gets a more specific name, CustomAdapter, because a bare Adapter is easy to confuse with Android's own adapter types. Only types specific to the downloader stay in anyVideoDownloader, such as the videoDownloadDialog interface and showcaseActivity, which this screen still imports from its appGuide package.

In this activity the work is small. I repoint the four imports, change the field type to CustomAdapter and construct it with the same three arguments (this, models, this). The layout manager setup and setAdapter call do not change. I need to check that the onItemClick and onItemLongClick signatures this activity overrides match the app-level listener, which passes the View, the Items object and the position. Any other screen that still imports the old downloader-level types must switch too, or the build breaks. A test should open the grid, cast its adapter to CustomAdapter, read each item's site name, and check that tapping a tile still reaches the listener.